Every caller opens the US quote statement screen through a `start` entry point, even though each one passes a callback and depends on a result coming back. The name should say that the screen reports a result, so callers read correctly. The same tidy-up should bring the guide request setup up to current Kotlin style.

Today AccountGuideView opens UsQuoteStatementActivity through `start` and passes a four-argument callback that calls refreshGuides(market). The same pattern appears in OptIndexFragment, KCompareSelectActivity, StockDetailNoPermissionObserver and USMarketFragment. Every caller waits for the statement flow to return and then refreshes user info or redraws. So the `start` name hides the fact that the screen delivers a result. I am renaming the entry point to `startForResult` rather than keeping `start` as an alias, because an alias would leave two names for one behaviour. The rename means every call site has to move together. Any remaining callers of the old name elsewhere in the project still need a search.

In the same file, GuideSettingRequest is filled through setMarketType and setPageId. I am switching to Kotlin property assignment for marketType and pageId. The values stay the same: 5 and 7 for "us", and 0 and 6 otherwise. A test should confirm that the callback still fires after the statement screen closes and that the request fields match per market.